In a lunar year with a leap month, converting a month name back to its position in the month list gives the wrong index for ordinary months after the leap month. Selecting or restoring such a month points one slot too early. Every name should map to its own place in that year's list.

Right now parseMonthIndex only knows about the leap month when the name itself starts with 闰. In that case it returns the month's number plus one, because the leap month comes right after the month it repeats. Any other name returns the bare monthToNumber value. In a year where month 4 is leap, the list runs 正…四, 闰四, 五…. So 五月 really sits at position 6, but the method returns 5, which is the leap month's slot. The name alone can't say whether a shift applies. That depends on the year, so I'll pass the year's leap month in, with 0 meaning none.

Names after the leap month get +1 and names at or before it stay as they are. A leap name keeps its m+1, and an unknown name still gives 0. Callers need a look so they supply the leap month. The test should loop over the picker's month list for a leap-four year and check that each entry maps to i+1.